In the playlist fragment, the methods that start playback of a playlist entry (playing locally, playing on the remote player, and the "play to" device picker) name their local playlist variable with an awkward identifier that has a dollar sign in it. The constructor of the selection callback that the picker creates uses the same name for its parameter. The name is hard to read and search for, and it looks odd beside the surrounding code. These variables and the parameter should have a plain, readable name. Behaviour must stay exactly the same.

Right now playLocally, playOnRemote and playTo each fetch the item at position i from this.adapter.getPath(), cast it to SelveVelMode.Playlist, and store it in a local called selveVelMode$Playlist. After that, only its file field is read. playLocally uses it to build the display name through FileNames.stripExtension and to fill the "video.selvevel.play.file" bundle entry. playOnRemote compares it with the file PlayerClient reports, then either opens now-playing or calls startPlayDefaultMode with it. playTo passes the object into PlaylistSelectionCallback. Nothing about this is broken. The name is just unclear, and the dollar sign makes it easy to misread as a nested-class reference.

The callback already stores the value in a field named playlist, so that is the natural name. I'll use it for the three locals and for the callback's constructor parameter. In the constructor, the parameter then shadows the field, but the assignment is already written as this.playlist, so it still writes the field from the parameter. The other two constructor arguments keep their names. I considered a longer name such as selectedPlaylist. I'm keeping playlist because it matches the existing field and reads well next to the cast type.

This is purely a local rename. Method signatures, field names, bundle keys, the arguments passed to startPlayDefaultMode (including the three -1 values) and the comments all stay as they are. Each local is scoped to its own method, so nothing outside these methods can see it. Before finishing, I need to check that none of the three methods already declares another variable named playlist, because that would fail to compile. From what I can see in playLocally and playOnRemote there's no clash. The rest of playLocally and the remote branch probably still need a quick look to be sure.

Since behaviour is unchanged, a test should confirm the same observable results as before. playLocally should put the item's file into the intent bundle, and the display name should be the title plus the file name without its extension. playOnRemote should open now-playing when the file matches the current remote file, and should call startPlayDefaultMode with the item's file otherwise. The callback should still hold the same playlist object and position that it was constructed with.